The gesture mode of the moves explorer has no automated coverage. A user can switch into it and draw shapes over the gesture area to jump to the last frame, jump to the first frame, or open the measuring (range) mode, but nothing checks that these work. Regressions in gesture recognition, in the gesture resource, or in how recognized gestures map to actions would pass unnoticed. I want an instrumented test that enters gesture mode, draws these gestures as a finger would, and confirms that each one has its expected effect.

WatchTest already drives the activity through clicks and through its `touch` helper, and `Host.idle` waits for the UI to settle. The gestures the app recognizes live in `R.raw.gestures`, and each is probably stored under names like "media_last", "media_first" and "measure". Hand-coding point paths that the recognizer would accept is fragile. The more reliable route is to load the same library with `GestureLibraries.fromRawResource`, take the first stroke of the named gesture, and replay its points. If the recognizer changes, the test follows the real templates.

The stored points are in the recorder's coordinate space, so I offset them by `boundingBox.left/top`. I scale them so the larger side of the box fits 0.6 of the view's smaller dimension, then shift them in by a fifth of the width and height. This keeps the whole path inside the area. The gesture recognizer is mostly scale-invariant, so the scaling should be fine. The first point is sent as ACTION_DOWN, the last as ACTION_UP, and the rest as ACTION_MOVE. A one-point stroke would break that split, but real library gestures have many points. I assert `library.load()` so that a missing resource fails clearly. Idling 800 ms afterwards lets the overlay finish and the action run.

The test starts the activity and clicks `gestureModeBtn`. It then draws on `gestureArea` and checks three things. After "media_last", `getFrameIndex` should equal `getFramesAmount() - 1`. After "media_first", it should return to 0. Doing last before first makes the first check meaningful, since the view probably starts at frame 0. After "measure", `rangeModeLayout` should be VISIBLE. No production code needs to change.